The bind-detail batch monitor presenter no longer lines up with the shared blogger bean. `InsFollowBloggerBean` now uses different parameter names, so the Pinterest-to-Ins conversion and its explanatory comment are out of date. This is part of a wider round of model and API renames across the project.

The wanted outcome is that Pinterest followed-bloggers map onto the right bean fields again. The view must keep reading Instagram and Pinterest entries through one bean without any values landing in the wrong place. The presenter should also fit cleanly with the surrounding Rx subscription handling.

Today the paging request maps each Pinterest item into `InsFollowBloggerBean` using the named arguments `userId`, `entityId`, `likeCount`, `followers`, `entityName`, `entityIcon`, `followFlag` and `disabled`. The comment above that call describes the same pairing. Other places that build this bean, such as the Pinterest account mapping, now pass names like `headImg` and `isVerified`, so the bean's constructor has probably moved on.

I'll rewrite the named arguments against the bean's current fields:
- `userId` goes to `bloggerId`, and `followId` stays `followId`.
- `blogCount` goes to `blogNum`, and `fansCount` to `fansNum`.
- `followUserName` goes to `followUsername`, and `followHeadImg` to `headImg`.
- `includeStatus` and `userMonitored` keep their own names.
- `platformId` still comes from `mPlatformId`.

I'll update the comment to match, because it is the only written record of the mapping. Renaming by position would be a mistake, so each argument stays named.

Inside `baseResponse.generate`, I'll drop the safe call on `basePageResponse`. The lambda parameter is probably non-null in the helper's signature, which I still need to confirm. The inner `list?.map { … }?.toArrayList()` keeps its null handling, so a missing page still yields null rather than crashing.

I also want a private `Disposable` extension that forwards to `RxPresenter.addSubscribe`. With it, a subscription chain can register itself by ending with a call instead of being wrapped. The shared fetcher contract now returns `Disposable?`, so some call sites elsewhere need a look for nullability.

A test should take a Pinterest item with distinct values in every field. It should check that each value lands in the expected bean property, with `platformId` equal to `mPlatformId`. A null list should map to null, not to an empty list.